Several screen tests enter text in different ways. Some write straight into a form field widget through the view binding and then idle the main looper. Others set the field model's input directly. We want every screen test to enter form text the same way, as a user would, so the tests stay consistent and are less tied to how each layout happens to be bound.

In the transfer-funds test, the amount is entered by reaching through `form.binding.firstForm.binding.inputField`, calling `setText("20")` and then idling the main looper by hand. That ties the test to the nested binding path of the first form cell. Other tests set the model's `input` directly instead. I'm moving these tests to a shared `Screens.type(activity, cellModel, text)` helper in the `server` test package. Here it gets the hub activity and `form.viewModel.formState.amountField`, so the test names the field by its model rather than by where it sits in the layout. I expect the helper to do its own looper idling, but that still needs checking.

I don't want the raw `input.set` route either. That skips the widget, and it is the shortcut the other tests are moving away from. The test should still pin down that once "20" is entered, the transfer button is shown. I also need to add the `server.Screens` import.